The toolbar page's list can't show swipe-to-reveal actions on its rows. The phrases list needs swiping a row sideways to uncover an action menu, with only one row open at a time. The page's binding must hand that swipe-capable list to callers.

Today ToolbarPageBindingImpl casts slot 3 of its bindings array to widget.ListRecyclerView and passes it to ToolbarPageBinding, which exposes it as loadingView. A plain list has no idea of open swipe rows. So even with a new row type whose root is InfoPanelBinding, nothing would close the other open rows when one opens. I am switching the cast and import to app.swipe.SwipeRecyclerView, which does that job. I am not wrapping the old list or putting close logic in each row, because rows can't see their siblings and the list is the natural owner.

The base class's field and constructor parameter type must change with the cast, or the build fails. The layout XML for this page probably needs the new view class too, or the cast fails at runtime. That still needs a look, as do any callers using ListRecyclerView-specific API on loadingView. A test should inflate the page and check that loadingView is a SwipeRecyclerView. It should also check that opening one phrase row past half the menu width closes any other open row.